The drawer screen binding for appbar_main depends on two helpers, a_2 and b_2, whose names say nothing about their purpose. The class implements one as its binding interface and calls the other for every child lookup. Readers cannot tell what the class promises, and it does not fit tooling or callers that expect the standard AndroidX view binding contract. The class should be a normal AndroidX view binding, with standard child lookups. Binding must behave exactly as it does now: the same required views, the same failure when one is missing, the same root.

DrawerScreenBinding binds a layout whose root is an MvlDrawerLayoutFullScreen. Its class comment says forty-eight ids are looked up and every one is required. The bind logic runs inside a labelled block. For each id it sets `id`, calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of missingId if the result is null. The class declares that it implements a_2. What these two types are for is unclear from their names. I can only infer from use that b_2.a is a child-by-id lookup and that a_2 is the binding interface.

That inference is the problem. Anyone reading this class, or the sibling bindings such as ProfileCardBinding, has to open P1 to learn what the contract is. The behaviour is exactly what androidx.viewbinding already provides: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The newer bindings in the project, ComposerScreenBinding and DetailsOverlayBinding, are written against those types from the start. Moving this class to them makes the binding layer consistent.

I want the smallest possible change. I swap the two imports, change the implements clause, and replace every b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I am not switching to rootView.findViewById. That would put a second lookup style next to the standard one and could differ in whether the root itself is matched. I also leave the labelled break structure, the casts and the order of lookups alone. The order matters because `id` always holds the lookup in progress, so the first missing view decides which id is reported. Reordering would change which id is reported when a layout lacks more than one view.

Some edge cases carry through unchanged. The casts still assume the declared type, so a view of another class under a given id throws ClassCastException rather than the missing-view error, including for MvlLiveLocationButton and CustomPaymentIcon. Three lookups are uncast: navHeader, dividerView and separatorView. navHeader is then handed to NavHeaderBinding.bind, so that nested binding must accept the same kind of view as before. drawerContent is still the root cast to MvlDrawerLayoutFullScreen and is not a child lookup. I have to confirm that b_2.a and findChildViewById agree on whether the root itself can match and on null for an absent id. If they don't, drawerContent-style ids or nested includes could behave differently.

Other code needs a look as well. a_2 probably declares a root accessor, and the name and return type that DrawerScreenBinding exposes must match what ViewBinding requires, or the class will not compile. Any caller that holds a binding typed as a_2 has to be moved to ViewBinding. The build must have the androidx viewbinding artifact on the classpath. I also have to check whether anything else still uses P1.a_2 or P1.b_2 before deciding whether those helpers can go.

A test should inflate appbar_main and bind it. All fields should be non-null, navHeader should be wrapped by its nested binding, and the root accessor should return the MvlDrawerLayoutFullScreen. A second case removes a single required view and checks that binding fails and reports that view's id. A third case replaces one view with a different class to confirm the ClassCastException path is still there. The same checks are worth running on ProfileCardBinding, since it goes through the same migration.